Verse recitation in the reader ignores the reciter chosen in the settings. It always plays a fixed placeholder reciter ("default") whose files live in their own private folder. Those files are separate from the chapter audio the settings screen downloads. A user who picks a reciter, or has already downloaded that reciter's chapters, still hears the placeholder, and the reader fetches its own copies. The verse play button should play the chosen reciter, or the first entry of the recitation list when none is chosen. It should reuse any file already downloaded for that reciter and save new downloads in the same place.

Right now AudioPlayer builds a RecitationInfoModel in its constructor with slug "default", reciter "Default" and url path "quranrepo/recitations/default". Every verse goes through that model. verseFile(chapter, verse) points into files/recitations/default/ under the app's files dir, creates that directory, and names the file SSSVVV.mp3. So the reciter setting has no effect, and nothing the settings screen keeps is found. The cause is the hard-coded model plus a storage path that the rest of the app doesn't share.

I'll drop the field and resolve the reciter per play. verseFile takes the reciter slug and delegates to AppDirectories.from(activity).getAudioFile(reciter, chapter, verse). That is where the chapter downloads keep audio, so both features read and write one location. In playVerse I first read ReciterUtils.getSelectedReciter. If a slug is set and its file already has content, I play it straight away. That path needs no network and no recitation list, which matters offline.

Otherwise I need the reciter's entry to know where its files are. So I call SavedCity.INSTANCE.loadRecitations(activity, false, …) and take getRecitations(). I pick the model whose slug equals the selected one, else the first in the list, and hand it to a new private load(reciter, verse). load repeats the file check with the resolved slug, because the fallback reciter may already have a file too. It then makes the parent directory and calls loader.loadVerse as before. I considered just building a model from the slug, but the url path comes from the list, so going through the list is the honest source.

Edge cases. The callback is asynchronous, so the user may tap another verse or stop in between. If playing is no longer the same verse object, I return without doing anything. If the list is null or empty, I call stop() so the reader isn't left showing a verse as playing. The callbacks are Kotlin lambdas, so from Java each branch returns kotlin.Unit.INSTANCE. The directory creation moves out of verseFile, which is now a pure lookup, and into load just before downloading. Callers that write files themselves must create the parent.

Elsewhere, remote.StringIds should build verse URLs the same way the chapter downloads do, through audio.StringIds.getAudioUrl, rather than joining the server setting and url path itself. Otherwise the verse download could hit a different address. Tests calling verseFile(chapter, verse) need the reciter argument. The headset test must create the parent directory before writing its fake file, and it also covers the offline kept-file path.

The reader test should pin down a few things. With "abdul_basit" selected and a local server, tapping a verse's play button downloads to verseFile("abdul_basit", …). The saved file has the same length as the server's quranrepo/audio/abdul_basit/SSSVVV.mp3. The media player actually ends up playing. A verse the server lacks leaves no file and clears playing.